Deleting a cluster leaves every user's permission entries for it in place, so those users still appear to have the cluster in their scope. Deleting clusters should also remove them from all users' scopes, and no cached permissions should survive that.

Today PermissionService handles scope per user. It builds scope rows (userid, permtype, objid) in the PERMIT entity and clears the cache only for the affected user ids through PermCacheMrg.clearPermCache. Nothing removes a cluster from scope when the cluster goes away, so rows with permtype TYPE_CLUSTER and the deleted cluster's objid stay behind. I want one static entry point that takes a list of cluster ids and deletes every PERMIT row whose permtype is TYPE_CLUSTER and whose objid is in that list. That is a single DeleteServiceHelper.delete with two QFilters.

The rows span many users, and I don't want to query first just to learn which users had them. So instead of a per-user clear I call PermCacheMrg.clearAllCache. That costs more cache churn but leaves no stale entry. The cluster-deletion path still needs a look to wire in the call. A test should check that rows for other permtypes and for other clusters survive, and how an empty id list behaves.